ClickEventRegistry builds its set of click types with an opaque type, vUvVVvuv_2, and an opaque factory, uUUuVvVvv. Nobody reading it can tell what the entries are. The registry should express them as Kotlin ClassId values created with ClassId.topLevel. Its contents and deduplication should stay exactly as they are.

Right now clickTypes takes six constants from uvVuvuU_2, maps each through vUvVVvuv_2.uUUuVvVvv, and collects the results into a Set so equal results are kept only once. The names hide what the values are. Elsewhere, IncompatibleVersionErrorData is moving its classId field from vUvVVvuv_2 to ClassId. That points to vUvVVvuv_2 and ClassId being the same concept, and uUUuVvVvv probably being topLevel. I'll switch the import to kotlin.reflect.jvm.internal.impl.name.ClassId, declare the type as Set<ClassId>, call ClassId.topLevel(it) in the map, and update the doc comment to say topLevel.

I'm keeping the list-map-toSet shape rather than building a setOf directly. That way the "kept once" behaviour stays explicit and nothing else changes. The uvVuvuU_2 constants stay as they are. I still need to confirm they have the argument type topLevel expects. Callers that read clickTypes as vUvVVvuv_2 need checking too. A test should assert that the set equals the topLevel ClassIds of the six constants, deduplicated.